The view binding for the feedback location screen relies on helper classes from a package called `unnamed`, whose purpose is unclear from their names. This class already implements ButterKnife's `Unbinder`, and sibling fragment bindings use the same kind of helpers. The binding should use ButterKnife's own runtime helpers for view lookup, casting and click handling, as the library's generated bindings do. The behaviour must stay the same: the update and find-location buttons and the progress bar are bound, and their click handlers still fire.

Right now `FeedbackLocationFragment_ViewBinding` looks up each button with `ViewFinder.findRequiredView` on the source, passing a description that names both the field and the click method. It then calls an overload of that same method on the found view, with a class argument, to get the typed field. It keeps the view in `updateButtonView` or `findLocationButtonView` for `unbind`, and attaches an anonymous `ClickListener` whose `doClick` calls `onUpdateButtonClick` or `onFindLocationButtonClick`. `progressBar` comes from `ViewFinder.findRequiredViewAsType`. The trouble is the dependency itself. `ViewFinder` and `ClickListener` are not ButterKnife types, even though the class binds through ButterKnife's `Unbinder`.

I am replacing them with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookups map one to one onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The second step for each button is really a cast of a view I already have, so it becomes `Utils.castView` on that view rather than another lookup. The description strings and ids stay exactly the same, so a missing or wrongly typed view still fails with the same wording. `DebouncingOnClickListener` keeps the `doClick(View)` override, so the listener bodies need no change. I could have renamed the `unnamed` classes in place, but that would keep a parallel copy of library code.

The same swap is needed in the other bindings. `NearbySearchFragment_ViewBinding` uses classes called `I` and `H`, and the account login and register bindings use `ViewFinder` and `ClickListener`. I still need to check other files for remaining references before the `unnamed` classes can go. A test should check that binding this fragment's layout fills all three fields, and that clicking each button calls its handler. It should also check that a layout missing `R.id.update` throws with the "field 'updateButton' and method 'onUpdateButtonClick'" description. Rapid double clicks now probably collapse to one call, so the test should not expect both to register.